The Android activity for the game no longer fits the shared wrapper base class. The base now expects every activity to support text-input placeholder, keyboard capitalization and return-key type for engine-created input boxes, and this activity does not. The engine therefore cannot give those boxes a hint, a capitalization mode or a Go/Next/Search/Send/Done key. Startup also leaves the gyro and touch-event handling unprepared, and there is no way to open the store's review page. The activity should build against the base again, and these features should work on startup.

Today the activity's onCreate gets the sensor manager and accelerometer, inflates the main layout, finds the GLSurfaceView and sets its renderer from WrapperRenderer.getInstance(). It imports that renderer from com.daldavel.wrapper. The base class now imports com.daldavel.sliceit.WrapperRenderer, and the startup test checks that the view's mRenderer is the same object as the sliceit renderer's instance. So I drop the old wrapper-package import, and the name has to resolve to the sliceit renderer. I still need to confirm that the name resolves to that class from this activity's package or through another import. Nothing else in onCreate changes, but two pieces of setup are missing. Right after the sensors, I take gyroManager from GyroManager.getInstance(). Right after setRenderer, I call wrapperEventHandler.initialize(IsMultiTouch), so the handler knows the touch mode before the view takes focus and starts delivering events. The engine's run loop drains that handler every frame.

The base declares abstract getters and setters for KEYBOARD_CAPITALIZATION and RETURN_KEY_TYPE, and the PLACEHOLDER pair is also implemented with @Override. Until the activity implements them, the class is incomplete. I follow the pattern the other Uic text-input methods already use. Each one checks g_checkflag[handle] and returns -1, or null for the placeholder getter, when the handle is not in use. It stores the value in a per-handle array, then posts a Runnable with runOnUiThread, because EditText may only be touched on the UI thread. The getters return the stored value without touching the widget, so they are cheap and safe to call from the GL thread. I have to make sure g_Hint, g_capitalizeType and g_returnKeyType exist and are sized like g_editText.

For capitalization the engine uses 0 for none, 1 for words, 2 for sentences and 3 for all characters. Anything below 0 or above 3 is rejected with -1 before it is stored. On the UI thread I read the current input type, clear all three CAP flags, then OR in the one that was asked for. Type 0 leaves no flag set. Clearing first matters: simply OR-ing would pile modes on top of each other. Reading the existing input type keeps the class and any password or number variation that setEditTextInputType has already applied.

For the return key, a small table maps 0 through 5 to IME_ACTION_UNSPECIFIED, GO, NEXT, SEARCH, SEND and DONE. Checking the type against the table's length keeps the range check and the table in agreement. The setter uses setImeOptions with just that action. A switch would work as well, but the table is shorter and makes the order obvious.

The store review entry point takes a marketType from the caller, but PlatformManager already knows which market this build targets; the test expects getMarketName to report ANDROID_MARKET_GOOGLE. So reviewStore just calls platformManager.reviewStore(), and the argument is accepted but not used. That keeps the choice of store in one place.

The startup test launches the activity through Robolectric. It checks that the GL view and hideDefaultInputContainer exist, that the market name is correct, and that the renderer is the sliceit instance. It also checks that onSurfaceCreated triggers nativeInitialize exactly once. Beyond that, I would like tests for each setter. An out-of-range type should return -1 and leave the stored value unchanged. A valid capitalization should replace the earlier CAP flag rather than add to it. The return key should come through as the matching IME action. The getters should give back what was set, and -1 or null for an unused handle.